In the offline layers list, toggling a layer's "show" checkbox sometimes leaves the screen out of step with the stored data. If saving the active flag fails, the checkbox still shows the new state even though nothing was saved. On a recycled row, the toggle can also land on the wrong layer. Separately, the Realm instances opened by the toggle and delete handlers are never closed, so instances pile up as the user works with the list. The checkbox should match what was stored and change the layer its row shows, and database handles should not leak.

Today the checkbox click listener opens a Realm, begins a transaction, sets the active flag on list.get(position) and commits. It swallows any Exception or Error with empty catch blocks. Three things go wrong. The Realm is never closed. A failure between beginTransaction and commitTransaction leaves the transaction open. The checkbox has already flipped visually, so it now shows a state that was never stored. The delete dialog's onClick has the same open-without-close pattern, although its list refresh already runs whether or not the delete threw. The listener also captures position when the row is created. getView appears to set the listener only when the view is first inflated and then rebinds through the holder. If so, a recycled row would write to whatever layer was at the old position.

I'll move the Realm declaration out of the try so a finally block can reach it. In the toggle handler, finally cancels any transaction still open and then closes the realm. In the delete handler I only add the close, because it has no transaction left hanging in the same way. In the Exception catch I flip the checkbox back with setChecked(!isChecked()), because a click has already changed its state. I leave the Error branch alone. To find the right layer, I'll keep the current position in the checkbox's tag on every bind and read it back in the listener. That is cheaper than recreating the listener on each bind, and it follows the way edit and delete already refresh their target per bind.

Tests should check three things. A failed commit returns the checkbox to its previous state and ends with no open transaction. After scrolling and recycling, toggling a row changes the layer that row displays. Repeated toggles and deletes close every Realm they open.